Two comments in SectProgressFragment run well past the line length the rest of the file keeps to. One is on the setArguments(null) call, the other on the objectMap restore from getArguments(). They should wrap like the surrounding comments, with the same wording, so the file reads consistently and passes line-length checks.

Both comments are single long lines. The first sits after the department-selection branch and explains why setArguments(null) runs: the copy in the arguments is cleared so a page rebuilt later does not bring back the dropped state. The second comes right after the showProgressDiaLog call. It explains that a page rebuilt through the empty constructor, on rotation or process restore, reads objectMap from its arguments. The comment just above the second one already wraps onto a continuation line, so that is the style to match.

I will only rewrap these two comments, keeping the text word for word. I am not rewording them and not touching the code, so behaviour cannot change and no test is needed. I will break each comment at a word boundary near where its neighbours break. The continuation line keeps the "//" marker at the same indentation as the first line, so the comment stays attached to the statement it describes.